The data-binding classes still import and cast to the old Response type from the `resources` package. The response wrapper type now lives in `app.resources` as Response2. The bindings need to read their LiveData state with that type so they keep compiling and showing the right views.

Right now this binding reads viewModel.getCellDetail() into a LiveData. It registers it with updateLiveDataRegistration(0, ...), casts getValue() to Response, and then reads getStatus() to decide which of the pager, error include or load include to show. The same pattern repeats across the event list, dallatix detail, download list and download home bindings. Each one imports resources.Response. Since the response wrapper type is now app.resources.Response2, these casts point at the wrong type. The fix is to change the import and swap Response for Response2 in the local variable type and the cast.

I'm keeping the null checks and the status-driven visibility logic exactly as they are. Only the type name changes. A null LiveData or a null value still leaves the status null. The view models that expose these LiveData probably need to emit Response2 as well, and that still needs a look. Otherwise the cast fails at runtime. A test should check that each status value still selects the same view.